The dimension-entry teleport code is cluttered with redundant explicit (double) casts on integer literal coordinates, in both the entity move and the player position packet. This noise makes the target coordinates harder to read and to keep matching across the two calls. Cleaner, uniform calls are wanted across all the level entry procedures.

Right now the teleport block moves the entity with func_70634_a((double) 2, (double) 130, (double) 2). For a ServerPlayerEntity it then sends the same coordinates through field_71135_a.func_175089_a, passing the current field_70177_z and field_70125_A and an empty set. The comments around it explain why the target is (2,130,2). The casts add nothing: the parameters are doubles, so Java widens int literals to double on its own. The values that arrive, the rotation and the empty relative set all stay the same. Dropping the casts only makes the two calls easier to compare.

I could write 2.0 instead, but plain integers read most clearly and match what the other level procedures are being changed to. One related procedure also gets its odd local name _tgtcmdent8 renamed to _ent for consistency. There is no behaviour to test beyond the entity still landing at (2, 130, 2) with its yaw and pitch unchanged. The existing comments stay valid.